The complaint-posting screen has local variables whose names say the wrong thing. The permission check in checkRequiredPermission stores the camera result in CALL_PHONE and the storage result in WRITE_CONTACTS. Both names suggest permissions the code never asks for, and both are written like constants. In setRequest the phone number typed by the user sits in mPhoneN, which reads like a member field. The wanted outcome is names that say what each value holds and that match the sibling posting screens. The renamed code should behave exactly as it does now, and nothing should change in what gets sent or requested.

Today checkRequiredPermission in this activity checks CAMERA and READ_EXTERNAL_STORAGE. It keeps the two results in locals called CALL_PHONE and WRITE_CONTACTS and opens the picker only when both equal PERMISSION_GRANTED. Anyone reading those names would think the screen deals with phone calls or contacts, which it does not. The comment above the check already describes it as a camera-and-storage check, so the names are the only part that disagrees. In setRequest the trimmed text of mCe_number goes into mPhoneN. That string is used twice: once in the MyLog.e debug line and once as the "phone" Param in the postAsyn call. The m prefix makes it look like an instance field when it is a plain local.

I'm renaming the two permission locals to hasPermissionCamera and hasPermissionStorage. Those are the names I'm also settling on in the topic and circle posting screens, so all three checks read the same. mPhoneN becomes phone, which matches the local used for the same value in the other posting activities. I'm considering pulling the duplicated permission check into BaseActivity. I'm not doing it here, because it widens the change beyond naming, and each screen's request and result handling would need checking first.

Since this is purely a rename, every use has to move together. Both halves of the && condition get the new names. In setRequest both the log line and the Param get the new name. A missed use would simply not compile, so the compiler catches it. Nothing about the condition, the Param key "phone", the log format, or the order of params changes. There is no new behaviour to test. The existing flow should still open the picker when both permissions are granted, still fall through to the permission request otherwise, and still send the entered phone number under "phone".